EditMeetingActivity attaches its meeting fragment to a container given as the bare integer 16908290. Readers cannot tell what that number means, and nothing ties it to the platform. The fragment should be attached to the platform content view by its named identifier, with behaviour unchanged.

In EditMeetingActivity there are two branches, edit mode and new-meeting mode. Each builds a fragment, sets its arguments, begins a transaction on getSupportFragmentManager(), and calls ft.add(16908290, fragment, fragmentTag) before committing. That integer is the value of android.R.id.content, the activity's root content frame. Written as a literal, it reads as an arbitrary ID, and a search for uses of the content view will miss it.

I am replacing the literal with android.R.id.content in both branches. The resolved value is the same, so the container, the arguments and the tags all stay as they are, and so does the rest of each branch. The other way would be to define a local constant, but that only moves the magic number somewhere else, while the platform constant already documents itself. The same clean-up belongs in the other places that use raw framework values. In VerificationActivity, the same 16908290 becomes android.R.id.content. Visibility calls using 0 and 8 become View.VISIBLE and View.GONE, which may need an android.view.View import, as AddressBookAdapter does. A toast duration of 0 becomes Toast.LENGTH_SHORT. There is no behaviour change to test. At most, a check could confirm that the fragment is still found by its tag inside the content view in both modes.